The method that starts a shift in the main menu screen takes a parameter named `GrantOper`, but the value is stored as the shift's work amount. The name is misleading to anyone reading or calling the method. It should clearly say it carries the work amount, with no change in behaviour.

Today `Deal(String GrantOper)` builds a `Deal` object for the start of a shift. It makes a deal number from branch, machine and date fragments and then passes `GrantOper` straight into `deal.setWork_amt`. Nothing else in the method reads that parameter, so its only meaning is the work amount. The name suggests an operator or grant identifier, which invites callers to pass the wrong thing. I'll rename it to `workAmt` to match the setter it feeds, using Java-style lower camel case.

This is purely a local rename. Java parameter names are not part of the call signature, so callers don't need to change. It is still worth a look at what the call sites actually pass, to confirm they really supply an amount. The method name `Deal`, which shadows the class name, is also odd, but I'm leaving it as is to keep the scope narrow. No test needs to change, since behaviour is identical: `work_amt` should still equal whatever string is passed in.